When a stand reaches a point and the next point lies within 0.6 of it, quickStop never clears. The stand doesn't move away from the reached point, so it stays stuck for the rest of the run. It should resume once the view wait at that point has passed.

Right now, when a point is reached, quickStop is set to true and a repeating BukkitRunnable watches the entity. On the first tick that the entity's distance from currentLoc is greater than 0.6, it sets quickStop to false and then cancels itself on the next tick. That works only if something actually moves the stand more than 0.6 away. If the next point is that close, the stand may never leave the area. Then the distance check never passes, quickStop stays true, and the task keeps running forever.

I'll add a tick counter inside the runnable as a second way out. Once the counter goes past getViewDelay, the stand's wait is over anyway, so I clear quickStop and cancel the same way as the distance path. I prefer this to changing the 0.6 threshold, because any threshold can still be beaten by points placed close enough together. I still need to confirm that getViewDelay is in ticks and is in scope here. A test should use two points closer than 0.6 and check that quickStop clears shortly after the view delay. It should also check that the distance exit still fires early when the stand moves away normally.